In PartitionInfoBean, the zy_goods and sf_goods accessors and the zy_goods field are indented one level shallower than the rest of DataBean. A comment had to be added to explain that they still belong to DataBean. The goal is to make the layout itself show which class they belong to, so the note can go. It is a formatting-only cleanup with no change in behaviour.

Today getZy_goods, setZy_goods, getSf_goods, setSf_goods and the zy_goods declaration sit at the outer class's indentation. Around them are couponInfo, sf_goods and getIntime, which sit one level deeper inside DataBean. The braces put all of them inside DataBean, which is why a Javadoc-style comment exists to say so. The comment only papers over the misleading layout. I'd rather fix the indentation so the nesting is obvious and drop the comment. Leaving the code as it is and keeping the explanation would be worse. Moving the members to the outer class would change the JSON mapping and break callers that use DataBean's getters.

Only whitespace moves and the comment goes, so field names, types and generic parameters (List of HomeBean.DataBean.GoodsBean) stay the same. Serialization and behaviour are therefore unchanged. In OneListInfoBean, a similar comment about bean and user_rank sitting among the accessors is also being dropped for the same reason. No test is needed beyond the project still compiling. At most, a check that DataBean still exposes the zy_goods and sf_goods getters and setters would pin it down.